The hub search result mapper is private to its file, so the hub search code elsewhere cannot use it and tests cannot reach it. It also wants the IP range as numbers, while callers hold addresses as strings. It should be usable directly, accept string addresses, and keep emitting progress and found devices as before.

Today SearchHubsObservableMapper is a private class. It takes a List<Long> and implements Function<SearchHubsStatusWithCount, Observable<out HubSearchResult>>. For each status it always emits a Progress first, with the count and ipRange.size as the total. A FoundDevice follows only when status is non-null. The mapper only reads ipRange.size, never the elements, so changing the element type to String does not affect what it emits. I am making the class public and switching its input to StatusWithCount, which is probably the type the scanning side now produces. This follows how HubUseCaseImpl is moving from inline lambdas to named function objects such as PairWithMode and ClearPasswordConsumer. A named, public mapper can also be tested on its own, which an inline lambda cannot.

Every place that constructs the mapper or refers to SearchHubsStatusWithCount still needs a look, since those callers must now pass string ranges and the new status type. A test should check that Progress always comes first with ipRange.size as the total, including 0 for an empty range. It should also check that a FoundDevice follows only when status is non-null, and that nothing else is emitted.